Answering a quiz question is handled as one branch of a shared, multi-purpose callback whose other branches are unrelated library code, and it still depends on the old quiz view model and state types. The new quiz screen needs a self-contained answer action it can hand to each question page. The action should work against the current quiz state and analytics, and keep today's answer behaviour exactly.

Today, branch 0 of AnswerUpdateLambda's `when (kind)` casts its receiver to the chosen answer index and its state to QuizViewModel. If the question at `index` has no attempt yet, it builds an AnswerAttempt from that choice and the question's correctAnswerIndex. It rebuilds every item and copies existing attempts into a new list, and throws IllegalStateException if an attempt has appeared by then. Finally it passes the result through QuizUiState.afterAnswer and writes it to mutableUiState. A repeat answer only logs through Timber. The analytics event "answerQuizQuestion" fires in both cases. Because this logic shares a dispatcher with unrelated kinds, the quiz screen cannot use it as a plain one-argument callback, and it is tied to types the loader no longer uses.

I'll move branch 0 into its own Function1, PageAction, which takes `index` and the state. It keeps the same checks, the same defensive copy and the same analytics call. It targets ProgressViewModel, QuestionViewState, QuizScreenViewState.afterAnswer, the question's correctAnswer, and AnalyticsTracker.trackEvent. Branch 1 and the other kinds stay where they are. Anything that still builds AnswerUpdateLambda with kind 0 probably needs a look so it uses the new action instead. A test should check four things: a first answer stores the choice and the correct index; a second answer leaves the state untouched; the event is logged both times; and the other questions' attempts come through unchanged.